SpinAndWinRewardsRef and its sibling function-reference classes in app.remote depend on the cryptic types i_2, n_2 and d_2. This makes it hard to tell what they are or how they plug into coroutine calls. They should use the standard Kotlin function-reference, function and continuation types, so the code reads plainly and matches the rest of the module.

SpinAndWinRewardsRef is a singleton function reference to SpinAndWinApi.getRewards. It extends xh.i_2, implements wh.n_2, and in invoke it casts the second argument to nh.d_2 before calling getRewards. The names say nothing. From the two-argument invoke and the way the argument is passed to a suspend API call, i_2 probably plays the role of FunctionReferenceImpl, n_2 of Function2, and d_2 of Continuation. The sibling classes carry "Lkotlin/coroutines/Continuation;" in their signature strings, which supports reading d_2 as Continuation. I'll switch this class to the Kotlin types directly. The constructor, INSTANCE and the invoke logic stay as they are, so only the type names change.

The same change has to happen in the sibling references, among them GetTnc, TicketGamificationRewardsRef, SurveyQuestionsRef and CallCategoriesRef. It also applies to coroutine classes such as EloadSecTelroTecCoroutine, whose ph.h_2 maps to SuspendLambda. Anything still cast to the old types needs a look. A test should check that invoking INSTANCE with an API mock and a continuation forwards both to getRewards.